When several saved customers have a bill for the same month, only the first one gets that month's bill stored locally. The others look like they have no stored bill. Opening their details then needs a network fetch, and their history stays stale. Each customer's monthly bill should be stored and updated separately, keyed by customer ID and month. Every bookmarked customer should show its stored bill straight away, and the fetch path should still work for a customer with nothing stored.

The timer dialogs, Dialog_add_timer and Dialog_edit_timer, decide between updating and inserting a history row with db.getPelangganDetailBLTH(namathblrek). That check looks only at the month name, yet both writes pass idpel. Once any customer has a row for, say, Desember 2026, the check is true for every later customer. Those customers then go down the update path, which matches nothing for their idpel, so they never get a row of their own. The current test even records this: it asserts that the second bookmark has no stored bill and must be fetched. The bookmark reply handling and the scheduled download probably share the same pattern, and I still need to check them.

I'll base the existence check on db.getDetailPelanggan(idpel, blth) being non-empty, which keys the lookup by both values. Changing getPelangganDetailBLTH itself might seem simpler, but other callers may depend on its one-argument form, and getDetailPelanggan already does the paired lookup. The update and insert calls keep their signatures.

The test should check that, after bookmarking two customers with the same month, both have a stored December 2026 bill. Tapping each row should open Detail_bookmark with the right name and amount without waiting: BUDI SANTOSO at Rp 242.700 and SITI AMINAH at Rp 388.600. The fetch-on-miss path still needs coverage, so I'll open Detail_bookmark in reminder mode for 531122334404. That customer has nothing stored, so the test waits for TOKO MAJU JAYA with 745 kWh and Rp 1.076.300 to load. The test needs the Intent import.